The video monitor screen binds its views to the wrong layout IDs. Its camera switch, recording toggle, call answer and refuse buttons, chronometer, slide-to-speak controls, image list and top bar are wired to IDs such as tv_product_tag, rl_device_tag, capture_crop_view and chatroom. Those IDs belong to unrelated screens like device info, QR capture and comments. As a result the fragment probably fails to find its views, or grabs the wrong ones, and none of the monitor controls work. Each field should bind to the view in the monitor layout that it is meant to drive.

In VideoMonitorFragment every @BindView annotation points at an ID that has nothing to do with the field it fills. homeSwitchCamera, an ImageButton, is bound to R.id.tv_product_tag. mChronometer, a MyChronometer, is bound to R.id.activity_comment_list. mImageListRecycler is bound to R.id.chatroom, and immersionTopView is bound to background_style_ripple in the com.ralsatia.preschoolrobtp2p R class. These names look like they come from device-info, capture and comment screens. If the fragment's layout lacks those IDs, binding a required view probably throws. If some ID happens to exist in the inflated layout, the cast to ImageView, CheckBox, SlideSpeakView and so on may fail or attach to the wrong widget. Either way the screen cannot work.

The fix is to point each annotation at the ID its field name already describes. homeSwitchCamera gets home_switch_camera, mVideoRecord gets home_video_record, cameraControlRl gets home_camera_control_rl, and mIvVideo gets home_iv_video. The land call controls get home_land_call_end_tv, home_land_answer_iv, home_land_refuse_iv and home_land_answer_ll. The rest follow the same pattern: home_rl_camera, home_chat_message, home_fl_content, home_chronometer, home_video_voice, home_land_record_click_tv, image_list, home_video_control_rl, home_slide_speak, home_land_slide_speak and home_land_slideView. immersionTopView gets top_view, and I keep the fully qualified com.ralsatia.preschoolrobtp2p.R reference for it as it is now.

I could rename fields or swap to findViewById, but the field names and types are already right. Only the IDs are off, so changing just the annotations keeps the fix small. I am not changing declared types or field order, and no other code file needs to change.

I still need to confirm that each new ID exists in the layout this fragment inflates. I also need to check that each one's widget type matches the field. For example, home_land_record_click_tv and home_land_call_end_tv are bound as ImageView despite the "tv" suffix. home_video_voice and home_fl_content are bound as RelativeLayout. I should also check that top_view really lives in the com.ralsatia.preschoolrobtp2p R class. A test should inflate the fragment and confirm that binding succeeds with every field non-null and of the expected class. It should then check that tapping switch-camera or the record checkbox reaches the presenter.